Paging in the lot list is tied to a hard-coded step of 8. Whenever `limit` is changed, the offset still grows by 8 each page, so pages overlap or skip lots. The offset should move forward by whatever the page size is, so `limit` can be tuned on its own. While in there, tidy the status-code check and the dimension lookups in the same screen.

Right now `LotActivity` keeps `limit = 8` and `offset = 0`. In the Retrofit callback, when the body has data, it adds a literal 8 to `offset` before handing the lots to the adapter. A comment on `limit` even warns that it has to stay 8 for pages to line up, so the coupling is already known and only documented. The simplest fix is to advance `offset` by `limit` itself rather than adding another constant next to it, so there is one source of truth. I keep the behaviour of advancing by a full page even when fewer lots come back, and I update both comments to say the offset grows by limit. One case still needs a check: if `limit` ever changes between requests, the offsets would no longer line up. Nothing here changes it at runtime, but that is worth keeping in mind.

Two smaller cleanups belong in the same file. `response.code() === 200` uses referential equality on an Int. It works because `===` on a non-nullable Int compares values, but `==` is the right comparison. The dimension lookups use a fully qualified `co.id.minerel.R` where the plain `R` already resolves, so I shorten them. A test should pin down that after each successful page `offset` grows by `limit`, including when `limit` is something other than 8.